The discussion tab of a class group only shows whatever posts it already holds, or a "no data" note. A member cannot share anything there. Tapping the attach-doc or attach-test controls does nothing. A member should be able to pick a doc or video, a test or a question for their class and have it posted to the group. The new post should appear at the top of the feed, newest first, and the empty note should go away. This lets teachers and students share study material inside the group.

Today DiscussionFragment builds its RecyclerView over the feeds list, wires a ClassDiscussionAdapter and calls updateView. Nothing fetches the group's posts from the backend, and nothing reacts to the attach bar. So the feed stays empty and the attach controls are inert. What is missing is twofold. First, a load of the group's discussion from the server, paged by pageNumber, where page 1 restarts the list. Second, a way to launch the pickers with the classId, receive their result, post the pick to the group and refresh.

I plan to set click listeners on tvAttachDoc, tvAttachTest and tvAttachQuestion. Each one calls startActivityForResult on the fragment with classId as an extra, so the result comes back to the fragment. The doc and test pickers share a request code, and the question picker gets its own. The picker returns contentId and type, and the fragment posts that pick. Rather than inserting locally, I re-run loadFeeds(1), which clears feeds before adding items. The server's ordering then settles what comes first. This should keep order consistent with other members' posts, assuming the server returns newest first, which still needs a look. The fragment also becomes the adapter's ItemCallback, probably so paging or per-item actions can be handled.

The test should drive the real flow through LeaderBoardGroupActivity. Clicking attach-test should start AttachTestActivity with classId 1. A returned test should leave exactly one feed whose answer has the test title. Attaching a doc next should give two feeds, with the doc first. tvNoData should be hidden once posts exist.